The Compose UI code in our mail app calls several Compose runtime helpers through opaque names: `e0.o_2.H`, `Q` and `P` for composition tracing, `e0.j_2.a` for the composite key hash, `e0.j_2.c` for the missing-applier failure, and, in some files, `E0_2.a` for changed flags. Nobody reading these composables can tell what those calls do, and the tracing guard comments refer to `H()`. Please switch these call sites to the readable, public Compose runtime names across the affected composables. Behaviour must stay the same. Readers should be able to follow the node and trace pairing without guessing.

In this error-row lambda, `invoke` is wrapped in a trace check. `e0.o_2.H()` guards an opening `e0.o_2.Q(...)`, which carries the key -1464886300, the `i` int and the source-location string. A second `H()` guard at the end calls `P()`. In between, the row node is built: a measure policy, a key hash from `j_2.a(composer, 0)`, the local map, the materialized modifier, and a call to `j_2.c()` when `composer.j()` is null. Then come the `G()`/`s()` node brackets. The only thing wrong is readability. From context, these calls are clearly the runtime's `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `getCurrentCompositeKeyHash` and `invalidApplier`, but the names hide that.

I want to use `ComposerKt` and `ComposablesKt` from `androidx.compose.runtime` directly, with the same arguments in the same order. I considered keeping the `e0` imports and adding aliases or wrapper methods. That would add indirection instead of removing it. Calling the runtime names leaves nothing to keep in sync. I am leaving `Composer`'s own short methods (`o`, `j`, `G`, `s`) and the layout helpers alone. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The pairing must survive exactly. Every `traceEventStart` has to remain matched by a `traceEventEnd` under the same `isTraceInProgress()` guard, and the `G()`/`s()` bracket around the children must not move. The comment that says the guard is `H()` becomes stale once the guard call is renamed, so it probably needs a wording update. The same substitution applies to other composables such as `RemoveAccountComposable`, `BrandProgressIndicatorKt` and `SinglePaneLayoutKt`. Where a file's restart lambda uses `E0_2.a(changed | 1)`, it becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I also drop the unused `e0` imports where they are only pulled in for these calls. I should search the project for any remaining `o_2.H`, `j_2.a` or `E0_2.a` call sites.

A test should render this error row with tracing off and with it on. It should check that the row still contains the nodes tagged `advertising_type_error_text`, with the same layout. A broader check is that no composable changes its output or its recomposition counts after the swap.